The word-translation dialog in TestGrammarDetailActivity looks up its views with explicit casts on every findViewById call. These casts are redundant and make the lookup noisy. The lookups should drop the casts while the dialog behaves exactly as it does now.

In the dialog setup, after setCancelable(false), the code fetches tvEnglish, tvViet, lbClose and ivSpeak through dialog.findViewById and casts each result to TextView, Button or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE likely flags them as warnings. Removing them changes no runtime behaviour. The view IDs, the assignment to the translationView field, enView.setText(word) and the click listeners all stay as they are.

I keep this to the four lookups in this dialog. Other findViewById calls in the project may have the same pattern, but that can be its own sweep. One thing needs checking first: the project's compileSdk must really provide the generic signature, or the code will not compile. No new test is needed. A build plus a quick run of the dialog, checking that the word shows and the close and speak buttons work, confirms nothing broke.